The settings screen shows a JPush registration id row, but its text is filled only when the screen is opened as "about us". In plain settings the row is empty, and tapping it copies an empty string. The id should appear, and be copyable, in both modes, so support can ask users for it from either screen.

Today SettingsActivity reads the isAbout extra, which defaults to false. Only inside the isAbout branch does it set registrationIdTv to JPushInterface.getRegistrationID(mContext). The registration_id_rl click handler copies whatever registrationIdTv holds, so in settings mode it copies empty text. The fix is to set the id before the isAbout check, so both modes get it. I keep the about-only work inside the branch: the title, the build text, and the hidden and shown rows. I also correct the comments on the branch and on the click case, because they claim only about mode fills the id. I don't change the visibility of the registration row itself; that probably still needs a look in the layout.

The existing test opens the activity with open(true). I switch it to open(false) and rename it, so it pins the case that was broken. It should still check that the TextView shows the same id the SDK returns, that a click on registration_id_rl toasts "复制成功", and presumably that the copied text matches.